Instrumented-style tests currently have to bootstrap the app by hand: they populate the downloader's site regex list, initialise the yt-dlp environment with a chosen bundle host, and tear down the DI container after each test. The app should set all of this up itself when it starts, so tests exercise the real startup path rather than a hand-assembled copy.

Right now PipWatchActivityTest calls checkDlpRegexListState(app) before adding its own local watch pattern to regexList, and calls stopKoin() in tearDown. DownloadableSiteTest, DlpFormatChooserTest, WebViewViewModelTest, DownloadRecordStateTest and DlpMediaFragmentTest repeat the stopKoin() teardown. YtInitWorkerTest sets InitEnv.bundleHost and calls InitEnv.init itself. So each test rebuilds, by hand, state the application should own. When startup does this work, probably from the application's own start under Robolectric, those calls become redundant. They could also mask differences from real startup, which is what these tests should check.

Once startup owns it, I drop checkDlpRegexListState and stopKoin from this test. It keeps regexList.clear() and its added pattern for the local host, and host.stop() stays in tearDown. Koin's lifecycle then has to be handled by the app. That still needs a look so a second test in the same process doesn't hit an already-started Koin. Because the bundle request now happens at start, YtInitWorkerTest has to point the app at the local bundle host before the app launches: a class-level host plus a system property for the base URL. After each test it re-serves the good bundle, since brokenBundleFailsTheSetUp overwrites it. Tests should pin that downloading still opens the format chooser with no manual setup.